The data-binding base class for the series facts block (series_some_facts) is named IncludedCrewBinding. That name points to a crew section, which is misleading. The base class and everything that references it should carry a name matching the layout it binds, so the series details screen code reads correctly.

Right now SeriesSomeFactsBindingImpl extends an abstract base called IncludedCrewBinding. Its own doc comment describes it as the base of the series facts block, with runtime, created-by, languages and production texts plus a movie variable. Nothing in it concerns crew, so the name is a leftover and confuses anyone moving between the layout and the code. I'm renaming the base to SeriesSomeFactsBinding so it pairs with its Impl. I'm not adding a new class next to the old one. Keeping IncludedCrewBinding alive would just leave two names for one layout.

A rename touches every reference. The impl's import and extends clause change. The constructor name in the base changes. ActivitySeriesDetailsBinding's includedCrew field type and constructor parameter change too, as do the import and cast of bindings[20] in ActivitySeriesDetailsBindingImpl. I'm keeping the includedCrew field name so the screen's callers probably need no edits, but I still need to search for other uses of the old type. The check is that the project compiles and the series details screen still shows these facts.